The doc comment about the creative tab being built lazily, with lambdas that call get() on registered blocks and items, sits above the REGISTRY field instead of the CUSTOM_BIOME tab it describes. Readers and tooling attach it to the wrong field. It should document the tab.

In NewBiomeModTabs, a Javadoc block says the tab is built lazily and that every listed block and item must already be registered, because the lambdas call get(). That block sits directly before the REGISTRY field, the DeferredRegister created for "new_biome". A Javadoc attaches to the declaration that follows it, so the warning documents the register rather than CUSTOM_BIOME, the RegistryObject whose builder lambdas it actually describes. Anyone reading the field docs or hovering CUSTOM_BIOME in an IDE misses the note.

The least disruptive fix is to move the REGISTRY declaration above the comment. That leaves the comment where it already is, now directly before CUSTOM_BIOME. I don't change the text of the comment, and REGISTRY is still declared before CUSTOM_BIOME, which uses it in its initializer. No behaviour changes and no other file is affected. There is nothing for a test to pin down beyond the class still compiling and registering the tab as before.